The billing dependency factory no longer matches the types the rest of the payment session graph uses. The cards use case is still wired with a card-network mapper and an app-context source. Other factories now hand around the session's payment config instead. The network module and the coroutine scope are also referenced by outdated types. As a result, the cards flow and the cashback flow cannot be assembled against the current graph. Please bring the factory in line so the cards use case gets the bank-logo converter and the payment config, and these flows build again.

Right now the cards case of BillingDependencyFactory pulls a CardNetworkMapper from the zero provider and an AppContextSource from the result provider, then passes both into CardsUseCase. ProviderFactory now serves PaymentConfig where it used to cast to AppContextSource or AppConfig, and AppConfigProvider takes a PaymentConfig. That makes AppContextSource a stale type in this graph. The cards use case probably now expects a BankLogosConverter in the slot the mapper held and a PaymentConfig in the last slot, so I have to change the casts and the constructor arguments together. I'll keep the positions the same, so the zero provider still feeds the converter and the result provider still feeds the config. I'll also keep the local named appContextSource. Renaming it adds nothing.

The cashback case has a similar problem. It casts its scope to ut.y_2, an unclear type that tells the reader nothing. The scope it receives should be an ordinary kotlinx.coroutines.CoroutineScope, so I'll cast to that directly. ScopeProvider now comes from the coroutines package and ConfigStore from dispatchers, so this factory's existing dispatchers.ConfigStore import is already consistent with the rest. The NetworkModule import also needs to move to app.module.NetworkModule. That is the module instance PaymentServiceModule now uses too.

I'm not touching case 2, the validation facade. Its dependencies haven't moved. I still need to check that the providers bound to zero and result for case 1 really supply a BankLogosConverter and a PaymentConfig. A wrong binding would only fail as a ClassCastException at runtime. I also want to confirm the CardsUseCase constructor order. A test should build the factory for the cards kind and for the cashback kind with stub providers of the new types. It should check that each returns an instance without a cast failure, and that CardsUseCase receives the exact converter and config objects supplied.